Refreshing the apartment list clears the cached apartments before the network request is made. When the request fails, for example offline or on a server error, the user is left with no apartments. The cache should survive a failed request and be replaced only once fresh data actually arrives.

Right now `refreshList` starts with `dao.cleanTable()` on the io scheduler and only then chains `service.getApartmentList()`. Every refresh therefore wipes the table first. Any failure afterwards yields `ResultState.error` with an empty cache, and the comment says as much. The root cause is the ordering. The clear should happen inside the successful branch, right before the insert.

So I start the chain directly from the service call. In the branch where I currently call `dao.insert(resultApartments)`, I run `dao.cleanTable().andThen(dao.insert(...))` under `subscribeOn(Schedulers.io())`. A failed request now leaves the rows in place. An insert failure after the clear still leaves the table empty, and I'll state that honestly in the comment rather than promise more. A transactional replace in the DAO would cover that case too, but that touches the DAO itself. `saveCurrent` now runs before the database work. A test should check that a failing service call leaves the DAO untouched, and that a successful call clears the table before inserting.